The flag `CommonUtil.debugEnabled` and its getter `isDebugEnabled()` actually track whether a user is logged in. They have nothing to do with debugging. The name misleads anyone reading the login gates on topic, script, like and publish screens. It should be renamed so the name says what it means, with no change in behaviour.

The Javadoc on the field in CommonUtil already describes the real meaning. The flag is set after a login or on entering the main screen, and cleared on logout. Screens that need a session ask for a login while it is false. In this activity, checkLoginRequired, the ll_edit_text_include branch and the rl_zan branch all call isDebugEnabled() and post the login-expired notification when it is false. Someone reading that would reasonably think these gates depend on a debug build. I considered leaving the name and adding more comments, but that only hides the confusion. A direct rename to sessionActive / isSessionActive() is clearer, and a mechanical rename keeps the boolean logic identical.

Every reader and writer has to move together, or the build breaks. That includes LoginActivity, SplashActivity, MainActivity, the adapters and fragments, ScriptInfoActivity, and the test helpers and assertions. Comments that mention the old getter, including the one in this file, need updating too. Remaining references should probably be found with a project-wide search. The existing tests already check the right behaviour: true after login and false after logout or token expiry. Once they use the new name they should pass unchanged.